The firmware screen tests can break depending on which test ran before them. FileProvider keeps roots from an earlier test's data directory, and the tests only set up inline background work. New decoration tests also need to answer the firmware file picker without clicking the selector. Setup should be shared so every test starts clean.

Right now FirmwareScreenTest's @Before only calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then publishes the sample server folder. DeviceJobsTest is getting a setup that does the same thing and also clears FileProvider's static sCache. That cache probably keeps roots pointing at a previous test's files directory, so URIs built in a later test can resolve against stale paths. I'd rather not copy the reflection call into every test class. Instead FirmwareScreenTest should just call new DeviceJobsTest().prepare(), which drops its own override and the ShadowPausedAsyncTask import. That gives one place to maintain, and the new DecorationJobsTest does the same.

pickFile currently clicks fileSelector and then answers the started picker intent in one step. The new decoration tests import deliverPickedFile from this class. They probably reach the picker through a different control and only need the answering half. So I'll split pickFile so the click stays in pickFile and the intent check and result delivery move into a static deliverPickedFile. The existing callers keep their behaviour. The ACTION_GET_CONTENT assertion should still run in every path.